The form activities, this taxi service screen among them, use cryptic field and variable names such as `se`, `kil`, `pdda`, `tit`, `des`, `contat` and `mail`. A reader cannot tell what each one holds without tracing every use. The taxi screen also passes a bare `0` as the Base64 flag, where the sibling screens name the constant. I want these names replaced with descriptive ones: the chosen image path, the text view that shows it, the loading dialog, and the form values read in the background task. Behaviour, request keys and layout IDs must stay exactly as they are. The point is that the upload screens become easier to maintain.

In this activity, `se` holds the string form of the picked image's Uri, and `kil` is the TextView (R.id.fieldetail) that displays it. `pdda` is the ProgressDialog shown in `Send_Service.onPreExecute` and dismissed in `onPostExecute`. Inside `doInBackground`, the values read from the EditTexts land in locals named `tit`, `des`, `off`, `listdeta`, `contat`, `contatnum` and `mail`. Those locals then feed the NameValuePair list. None of these names says what it holds. `se` is the worst case, because it doubles as the "has an image been chosen" flag in both the submit condition and the separate error branch.

I'll rename `se` to `imagePath`, `kil` to `filePathTv` and `pdda` to `loading`. The sibling activities get the same field names, so the forms read alike. For the locals I'll use `title`, `businessName`, `offerPrice`, `details`, `contactPerson`, `contactNumber` and `email`. I'm naming the locals after what the user typed rather than after the server keys. `offedeta` is sent as `selling_price` and `listdetail` as `product_desc`. I'm not touching the existing EditText field names like `ptitle`, `bussiness` and `maila`. Renaming them would widen the change to every findViewById call, and they at least hint at their content.

The one change that isn't a pure rename is the Base64 call. It currently passes the literal `0`. `Base64.DEFAULT` has value 0, so switching to the named constant produces the same encoded bytes. It also matches the call the other activities already make.

What has to stay fixed is everything visible outside the class. The request keys stay as they are: `selling_title`, `business_name`, `Permalink`, `product_desc`, `selling_price`, `contact_person`, `contact_number`, `email_address` and `image_file`. `Permalink` keeps getting the same title value as before. Layout IDs are untouched. The null check must move over completely: the combined submit condition and the standalone "Please Choose Image" branch both need to test `imagePath`. If one site were left on a stale name, the compiler would catch it. The real danger is a half-rename that still compiles, where a new field shadows or duplicates the old one. So I'll remove `se` from the field declaration rather than add alongside it.

Other activities get the same treatment in the same pass. The business-for-sale and job screens get `imagePath`, `filePathTv` and `loading`, and the login screen gets clearer field names. In the job activity, `pdda.show(...)` was being called through the instance. I'll make that `ProgressDialog.show(...)`, which is the static method it really is. Further renames elsewhere probably follow the same pattern and need their own look.

There's no logic to unit test here. A test should check that the request the background task posts carries the same keys and values as before for a given set of inputs, including the base64 image string. A manual check covers the rest. Submitting with no image should still show the "Please Choose Image" toast and the shake animation. Picking an image should put its Uri text into the file-path view. The loading dialog should appear during upload and disappear afterwards, on both success and failure.